OrderSubmitter.submit still takes freight-style parameters such as start and end time, vehicle length and type, and from/to addresses. The order model is about buyers, sellers and products, so submitting an order cannot carry the data it needs. Submission should take buyer, seller and product details instead.

Right now submit wraps SubmitOrderTask and passes through start time, vehicle length and type, end time, product category id, a demand appendix, and origin and destination with their addresses. Those fields fit a logistics demand, not a transaction Order. The order-creation task that matches the model takes buyer id, domain id and name, seller id, domain id and name, product type, amount, description and remark. I import that task from the order package and construct it in place of SubmitOrderTask. I keep the signature shape, positional arguments, the ResponseCallback<Order> and the job.execute(null) call as they are, so only the payload changes. I don't add an overload that keeps the old parameters, because the old fields have no meaning for this order type.

The main risk is silent misuse. The new and old parameter types line up position for position: long, int, String, long, int, then Strings. An old call site could therefore still compile and send start time as buyerId or vehicle length as buyerDomainId. I need to search for every caller of submit and rewrite its arguments, and check whether SubmitOrderTask is still used anywhere else. Amount is a String, so formatting is up to the caller. A test should check that each argument reaches the same-named field of CreateOrderTask and that the callback gets the resulting Order.